Push token registration still depends on an older analytics logger and an older dev-environment check that the rest of the app is moving away from. Its token service addresses are also fixed in code. Token failures should be reported through the app's current analytics, under the same event name and with the error message attached. Debuggable team builds should use the dev token service. The dev and production addresses should be overridable through the `push.token.dev.url` and `push.token.url` system properties, so testers can point at another server without a rebuild. Behaviour with no override set should stay the same.

Today `notifyFailure` puts the message under "Error Msg" in a map and hands it to `AnalyticsLogger.logEvent` as "Umeng_Get_Token_Failed". It then broadcasts an `EventData` carrying `ERROR_STRING`. The token request picks between two hard-coded URLs with `EnvironmentUtils.isDevEnvironment()`. Other callers in the app already report through `normetec.event.Analytics`, and the application class is switching to this push manager's singleton. So this class should stop pulling in the old logger and the old environment helper.

For the event, I keep building the same map and wrap it in a `JSONObject`, which `Analytics.logEvent` takes. That keeps the key and event name identical for dashboards. The varargs `trackEvent` form used elsewhere would also work, but it would only reshuffle the payload for no gain. Probably worth checking how a null `errorMsg` comes through the JSON conversion. For the environment, a new `AppStatus.isInternalBuild()` checks the debuggable flag. If the context is null, it returns false, but the token request has already called `getPackageName()` on that context one line earlier. Wrapping each URL in `System.getProperty` with the current address as the default leaves existing builds untouched.

The application now calls `pushtoken.impl.PushManager.getInstance()` with `register` and `setCallback`, so that singleton and those methods still need a look. A test should pin down four things:
- a debuggable build picks the dev address and a release build picks production;
- each property overrides only its own address;
- with no property set, the addresses are unchanged;
- the failure event keeps its name and "Error Msg" key while the broadcast still fires.